The web panels test for "View Console Event Log" → "Display Reference Code Description" selects a table row and triggers the action, but it never checks what the resulting dialog shows. The selection may not register with the server, so the test can pass without proving the description dialog works. It should confirm that the "No description was found for the reference code." message appears.

Right now the test pulls the table name out of the page with the `name="(\w+)\.sel"` pattern and posts only the page id and `<table>.sel=0` together with the menu item. Then it waits for a page containing "eference code" and presses OK. Nothing checks the dialog body. My guess is that the server needs to be told the table is present in the form before it honours the `.sel` value. Otherwise the row selection is probably ignored, and the dialog may open with no real reference code behind it.

I'll save the matched table name in a local variable so I can use it twice. Then I'll send `<table>.present=1` next to `<table>.sel=0` in the trigger request, which also saves running the regex a second time. Once the dialog appears, an assertTrue with the page text as its message should confirm it says "No description was found for the reference code.", so a failure dumps the whole page. That makes the test pin down the real outcome of selecting row 0, not just that a dialog opened. The OK click and the later "Selected Class..." steps stay as they are.